The permission result handler is built on types and a logger with unclear, meaningless names instead of the standard AndroidX activity-result callback and result types. That makes it hard to read and hard to check against the launchers that feed it. It should work with the ordinary AndroidX permission and settings results and log through the project's usual debug log. Behaviour must stay the same for all three result kinds.

Right now `PermissionResultHandler` implements an interface named `b_2<Any?>`. It logs the multiple-permission result through `a_2.x`, passing the prefix and the joined entries as two arguments. It checks the settings result by casting to `e.a_2`. The fragment registers it with `e_2(0/1/2)`, so the link between kind and contract is only implied. I'll make the handler an `ActivityResultCallback<Any?>` and cast the settings result to `ActivityResult`. Logging goes through `DebugLog`, imported under the alias `DebugLogger` so the call sites elsewhere in the file probably need no edits. Since `logDebug` takes one string, I join the prefix and entries into a single message. The fragment then registers `RequestMultiplePermissions`, `RequestPermission` and `StartActivityForResult` for kinds 0, 1 and 2.

The contracts have typed outputs: a Map, a Boolean and an ActivityResult. A callback typed on `Any?` won't fit those generics directly. So I pass `::onActivityResult` as a method reference rather than typing the handler per kind, which keeps one class with the kind switch.

The rest of the flow keeps its order. `requestInFlight` is still cleared before the callback runs, and the settings result is still only cast, never forwarded. A mismatched kind still fails with ClassCastException. Tests should feed each kind its matching result and check that the callback fires and the flags reset. They should also check that a wrong type throws, and pin the "PermissionHelper.multipleResult key=value, …" log text.